Several Robolectric tests each repeat the same steps to get from the app's start to a match's screen: launch the main activity, wait for today's list to show a given team, tap that row's button, and follow to the match screen. Each test also keeps its own copy of small helpers that read a ListView's row texts and drop empty texts. The copies drift apart in small ways. The wanted outcome is for these tests to share one way to open a match by team name and one way to read list texts, so that a new test can reuse them.

Right now DataTabCoreDataTest and TeamMatchTest's openPreview each spell out the same sequence. They call launchMain, then idleUntil the matching_recycler_view's rowTexts contain the team, waiting up to 20000 ms. Then they click the rowButton and follow to MatchWebViewActivity, waiting up to 10000 ms. MatchLiveDataTest probably has its own openPreview doing the same. TeamMatchTest and MatchLiveDataTest also carry private listTexts and shown helpers, and TeamMatchTest's shown takes a view where MatchLiveDataTest's takes a list of strings. I'll put one openMatch(team) on the shared run helper, which already owns launchMain, follow, rowTexts and rowButton. It keeps the same waits and the same failure message, the current row texts. The static listTexts(ListView) builds every row through the adapter's getView with a null convert view, so rows that aren't laid out still count. The static shown(List<String>) drops empty strings.

I'm making shown take strings rather than a view so that one helper serves both callers. TeamMatchTest then calls it as shown(texts(pitch)). The callers need updating: their duplicated helpers and MainActivity imports come out. MatchLiveDataTest now opens "北原流浪" through openMatch and waits for the "数据" tab text itself. The existing assertions stay as they are and are what should pin this down. The expected row texts must come out identical through the shared helpers. The core-data test must still reach CoreDataTeamPlayerAcitivty after opening "上海".